The stock detail page needs a post list (discussion and in-depth views) that stays current: each post row should show its like state and count, comment count, bookmark state, publish time and any attached vote. When a user likes, comments on, bookmarks or votes on a post elsewhere, the list row should reflect that without a reload. Today the article model carries none of this.

The Article entity today is a Serializable holder with a user and a few other fields, but nothing about how readers interact with it. The new stock article list loads articles from the content-containers endpoint and has to keep them in step with likes, comments, bookmarks and votes made elsewhere. So Article needs liked, likes_count, comments_count, bookmarked, published_at and vote. I keep the snake_case field names so they match the response keys, and the getters and setters are named to match. published_at stays a string of seconds because that is the form I expect it to arrive in.

Updating a row is the subtle part. The list state lives in a Mavericks view model and is rendered through Epoxy. If I mutate an Article in place, the old and new lists hold the same instance, and the row probably will not see a change. The list needs a separate copy of the article it can change and swap in. A hand-written copy constructor would have to be updated every time a field is added, and it would share the nested User and TopicVote objects. Since Article is already Serializable, a serialize-and-read round trip gives a deep copy with little code. The cost is that User and TopicVote must be Serializable too, which still needs checking. Any failure is rethrown as IllegalStateException rather than swallowed. A test should check three things: the copy equals the original field for field, it is a distinct instance, and changing the copy's likes_count or vote leaves the original unchanged.